The ranking screen's view model notifies data binding with hard-coded integer field ids such as 2, 5 and 24. A comment says each number must match the generated id for its property. Those ids are assigned by the data-binding compiler and can shift whenever a @Bindable property is added, removed or renamed anywhere in the module. When that happens, the setters quietly refresh the wrong view or none at all. The same pattern exists in the other view models. Each setter should stay tied to its own property no matter how the generated ids change, and a mismatch should fail at build time rather than at runtime.

Right now RankingViewModel extends BaseObservable and each setter calls notifyPropertyChanged with a literal. setBaseHasInit uses 2, setGoodsList 5, setBaseTopInfo 3, setMoreTopInfo 12, setMoreHasInit 11, setTopId 24, setShareEnabled 18 and setStoreTabSwitcher 20. Some of them also call refreshShareStatus afterwards. The only thing keeping these numbers correct is the comment inside setBaseHasInit. The values are module-wide generated constants, not anything this class owns. That is why the same numbers recur in the other view models: goodsList is 5 in both ranking models, and shareEnabled is 18 and storeTabSwitcher is 20 everywhere. One new bindable property in any layout or model can renumber them, and nothing in the build would catch it.

The fix is to import the generated BR class for the com.jalsalia.hhcws package and reference BR.baseHasInit, BR.goodsList and so on by name. The stale comment goes too, since the name is now self-describing. I could wrap the literals in local constants or write a test that asserts the numbers, but either way a second hand-maintained copy of a generated table would still drift. Referencing BR directly makes a renamed or removed getter a compile error, which is the failure mode we want. I'm deliberately not switching to notifyChange. It would redraw every binding and hide the per-property intent.

Each BR name has to match the property name derived from the @Bindable getter. I still need to confirm that every setter here has a matching getter: baseHasInit, goodsList, baseTopInfo, moreTopInfo, moreHasInit, topId, shareEnabled and storeTabSwitcher. If one lacks the annotation, the BR field won't exist and the build will say so, which is acceptable. I'm leaving the surrounding logic alone, including the refreshShareStatus calls after the same setters as today. The same replacement applies to RankingHomeViewModel, EdlpViewModel, TodaySaleViewModel, ReturnPickupDetailViewModel and the remaining view models that follow this pattern. A grep for notifyPropertyChanged with a numeric argument should come back empty afterwards.

For tests, the useful check is behavioural. Attach an OnPropertyChangedCallback to a RankingViewModel, call each setter, and assert the callback receives the matching BR id, for example that setTopId reports BR.topId. Setters that trigger refreshShareStatus may also fire shareEnabled. The test should allow that extra notification rather than assume exactly one callback per call.